Partition carries state nothing uses: a system id that callers already know, plus a no-seed flag constant nobody checks. The partition manager also keeps a cached-list accessor with no callers. Strip this dead weight so the partition model stays small and honest about what it represents.

Today Partition stores a name, a systemId, start and end times, a block size and flags, and exposes getSystemId. It also declares FLAG_NO_SEED. BasicDatasourcePartitionManager builds each Partition from rows of a query that is already run per systemId, so passing that same systemId into every instance only repeats what the loader knows. The manager's getCached accessor just returns the partitions field. If nothing reads these, they are probably leftovers. Before removing them I still need to search the project for callers of getSystemId, FLAG_NO_SEED and getCached, including subclasses that might override or call getCached.

I prefer removing the field and the constructor argument over leaving them unused. Keeping a parameter that is never read invites wrong values later. Dropping the argument also forces every construction site to be updated, and the compiler will catch any I miss. The loader still reads the same columns and simply stops passing systemId. The flags field stays, since the raw flags value is still loaded from the dataset. A test should check that a loaded partition still reports the correct name, start, end and block size.